The start screen imports its theme colors under lowercase aliases: darkGray, darkGreen, matrixGreen, terminalBlack and warningRed. Everywhere else the theme colors appear under their real names, so this file reads as if it had local variables of its own. That makes searching and cross-referencing harder and goes against normal Kotlin naming for top-level values. The colors should be used under their declared names throughout the screen, with no change to how anything looks or behaves. Rendering, dialogs, buttons and text must stay exactly the same.

Right now the file brings in DarkGray, DarkGreen, MatrixGreen, TerminalBlack and WarningRed from the theme package, each renamed through an import alias to a camel-case lowercase form. Those aliases are then used throughout StartScreen. The header text, the END_SESSION button, the operator and session ID labels, the two main buttons, the join-relay dialog with its text field colors, and the support dialog all use them. The values are plain theme colors, and the aliases only change the name used at each call site.

The trouble is readability and consistency. A lowercase matrixGreen looks like a local val or a parameter, so a reader has to scroll up to the imports to learn that it is a theme constant. Searching the project for MatrixGreen also misses every use in this file, because the call sites spell a different name. The theme constants are declared in PascalCase, which is the usual Compose convention for color values. Probably the aliases began as a shortcut and were never removed.

I intend to drop the "as" clauses and rename every use to the declared name. I also considered a smaller option: keep the aliases and only rename the ones that clash with nothing. That would keep the mismatch, so it gains nothing. A second option is to pull the colors from MaterialTheme.colorScheme, but that would change which values the screen draws from and needs the scheme to map them. That is a behavior change I don't want to make here. A direct rename is mechanical and leaves the rendered output identical.

The edge cases are about name collisions and misses. After the aliases go away, a capitalized MatrixGreen could clash with some other import or declaration of the same name in this file. I need to check the rest of the imports and any local declarations, and if nothing else uses those names it resolves cleanly. I also have to catch every use, including expressions like DarkGreen.copy(alpha = 0.5f) and the conditional in the session ID text that picks WarningRed when isIdVisible is true and MatrixGreen otherwise. Any lowercase name I leave behind will fail to compile, which is a helpful safety net. Both dialogs set containerColor to DarkGray, and the TextFieldDefaults.colors block alone has seven assignments, so I will go through it slowly.

Nothing else in the project should have to change. The aliases are local to this file's imports and cannot be seen from outside it. I still want to look at the other screens, since they may use the same alias pattern and would benefit from the same cleanup. That is outside this task, though.

For verification, a clean compile is the main check, because a missed rename or a clash shows up there. If the project has screenshot or UI tests for StartScreen, they should pass unchanged. They should confirm that the header is still MatrixGreen and END_SESSION still WarningRed, and that the revealed session ID turns WarningRed. Both dialogs should keep the DarkGray container. No new test is really needed, since behavior is unchanged.